The data binding classes in the agent module look up their layout ids through a separate `ResourceIds.LayoutIds` holder instead of the module's own `R` class. `ActivityTerminalUnactivatedFilterBinding` is one of them, and the other binding classes in the module do the same. We want every binding to refer to its layout through the standard Android resource class for `com.jalberen.agent`. Then each binding follows the usual convention, stays tied to the real resource ids, and no longer depends on a separate id holder that must be kept in step.

Right now `ActivityTerminalUnactivatedFilterBinding` imports `app.generated.ResourceIds`. Both of its `inflate` overloads pass `ResourceIds.LayoutIds.activity_terminal_unactivated_filter` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same constant to `ViewDataBinding.bind`. The casts to the binding type only hold if that id really names this layout, as the existing comment says. If the separate holder ever drifts from the actual resource table, inflation quietly picks the wrong layout or fails with a `ClassCastException`. The app's `R` class is already the authoritative source for these ids, so the holder is at best a redundant indirection.

The fix for this file is to import `com.jalberen.agent.R` and use `R.layout.activity_terminal_unactivated_filter` in all three places. The `CancelEditText` import, the method signatures and the casts all stay as they are. I am not changing the holder to re-export `R` values, because that would keep the indirection. The same swap goes into the other bindings: term expense, term install, the term install list item, profit tax, rule, my-rate and probably more. Doing it across the module means nothing is left depending on `ResourceIds`. After that the holder can probably be deleted, but I still need to check for any remaining users first.

Every layout name used must exist as an `R.layout` entry in `com.jalberen.agent`. A compile will catch a missing one. For a test, I would inflate each touched binding through both `inflate` variants and through `bind` on an inflated view. Each should return an instance of the expected binding class without a `ClassCastException`.